The user detail screen should load a user's follow list from the same recommendation package that already supplies `RecommendFollowItem`. Today it depends on `FollowActionProvider` from `business.recommend`, a name that reads like a follow/unfollow action rather than a list query. That list provider is being reorganised, so this screen needs to keep fetching and showing the follow list after the move. Separately, the code that attaches the feed fragment calls `a()` and `b()` on the fragment manager, which is hard to read and maintain. It should use the standard transaction calls instead.

The activity holds `mListFollowBusiness` as a `FollowActionProvider`. It looks the provider up with `getBusinessProvider(FollowActionProvider.class)` in two places: once in the refresh path guarded by a null check, and once in the setup path when `data.followsCount > 0`. In both it passes a `Parameter` carrying `tuiUserId`. When results arrive, the callback compares `className` against `FollowActionProvider.class` and, if `this == caller`, calls `showFollows()`. The item type it works with, `RecommendFollowItem`, already lives in `com.taobao.etaoshopping.recommend`. The provider sits in a separate `business.recommend` package under a name that doesn't say it returns a list.

I'm moving to a `RecommendFollowProvider` in the `recommend` package, next to its item type. The import, the field type, both lookups and casts, and the class comparison in the callback all have to change together. That comparison matters most. If the lookup used the new class but the callback still checked the old one, the follow list would load and never display, and nothing would fail at compile time. The provider itself and any other callers of the old class live in other files and still need a look, so nothing keeps referring to a removed type. I'm keeping the field name `mListFollowBusiness` so the change stays narrow.

For the fragment, `getSupportFragmentManager().a().a(...).b()` is unclear. From the arguments (a container id, the fragment, the tag "listfeed"), it clearly means begin a transaction, add, and commit. Writing `beginTransaction().add(R.id.fragment_parent, fragment, "listfeed").commit()` says that directly and keeps the same container and tag. Whether the short names still resolve against the support library in use is worth checking, but the standard names are the ones to rely on.

A test should cover two cases. First, a user with a nonzero `followsCount` triggers a request through the new provider, and the result reaches `showFollows()`. Second, with zero follows no request is made. The feed fragment should also be findable by the tag "listfeed" after setup.